The lookup tables in JModelodocto, for Modelodocto and DadosTipos, configure their selection mode and column auto-resize mode with a bare literal 0. A reader has to know the Swing constant values, or trust a nearby comment, to see that these mean single selection and no auto-resize. The same pattern appears across several other lookup screens. The setup should state its intent directly in code so it reads clearly and cannot be silently mistaken. Behaviour must stay exactly the same: one selectable row, and columns keep their preferred widths.

Today both jTableLookup_Modelodocto and jTableLookup_DadosTipos call setSelectionMode(0) and setAutoResizeMode(0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION for the first call and JTable.AUTO_RESIZE_OFF for the second. The code works, but the meaning lives only in comments. One is a "0 is ListSelectionModel.SINGLE_SELECTION" note above the Modelodocto call. The other is a trailing "// JTable.AUTO_RESIZE_OFF" on its resize call. The DadosTipos calls have neither comment, so a reader there has nothing to go on. A comment can drift away from the value it describes, while a named constant cannot.

I'll pass the named constants instead of the literal. Both constants equal 0, so runtime behaviour doesn't change at all. I'm not switching to a different mode or rewriting the table setup, because the goal is readability with no change in behaviour. The existing comments can stay, even though they become somewhat redundant. The other lookup screens get the same treatment so the pattern is consistent.

In those other files I also add an import of javax.swing.ListSelectionModel. This file probably needs the same import, so I still need to check its import block. JTable is probably already imported, since the tables are JTable instances, but that is worth confirming too. A quick test could build each lookup table and assert two things. First, getSelectionModel().getSelectionMode() returns SINGLE_SELECTION. Second, getAutoResizeMode() returns AUTO_RESIZE_OFF. That pins down that the refactor kept the behaviour.